The bracelet notification-settings handler still refers to the old names for its query and save command codes (GET_BRACELET_NOTIFY_SET, SAVE_BRACELET_NOTIFY_SET) and to ToastUtils.showTip. It should use the unified bracelet command names and toast call that the other handlers are moving to, so everything builds and stays consistent.

Today BraceletNotificationSetHandler looks at activity.command.retryCount, which is the field that holds the command code. It branches on CommandType.GET_BRACELET_NOTIFY_SET for the query and CommandType.SAVE_BRACELET_NOTIFY_SET for the save. It treats maxRetries of 1 or -2 as success and shows "保存成功" through ToastUtils.showTip. BraceletSetHandler is switching to BRACELET_SETTING_QUERY and BRACELET_SETTING_SAVE, and most toasts are collapsing onto ToastUtils.showToast. The old constants and showTip probably go away, so this file needs to follow, or it stops compiling. It would also fall out of step with BraceletSetHandler, which matches the same codes.

I'm only swapping names here. The branch structure, the success checks and the message text stay as they are. I should confirm that the new constants carry the codes the request side now sends, because if they don't, the branches quietly never match. A test should check two things: a save result with maxRetries 1 still shows the toast, and a query result still reaches the query branch.